On the network optimization screen, new task rows sometimes fail to show up while the run is in progress. Rows that have already finished can lose their "complete" look after the list is redrawn, showing a loading icon or the wrong colour. When several progress updates arrive close together, the row can show an older value instead of the latest one. The list should show every new task row as it is added. Finished rows should stay marked complete with the completed styling, and a row's progress should always reflect its most recent update.

In `setData`, a size mismatch makes `mTasks` point at the incoming list itself and then calls `notifyDataSetChanged`. The view model adds rows to the same list it posts. So after the first swap, the adapter and the view model share one list. When the next row is appended and posted again, `mTasks.size` already equals `data.size`. The adapter takes the equal-size branch and never notifies for the new row. Copying with `toMutableList()` on the size-change path gives the adapter its own snapshot, so the next append shows up as a size change. I keep the equal-size branch as it is, since it matches by id and copies process into the existing objects. Copying on every call would also work, but it would throw away the objects the partial-update path relies on.

The payload overload reads `payloads[0]`. RecyclerView collects the payloads from several `notifyItemChanged` calls made before one layout pass, so the first entry is the oldest progress. Reading `payloads[payloads.size - 1]` gives the latest. Every payload here is a Bundle with a "number" key, so choosing a different index does not change the cast.

The full `onBindViewHolder`, as far as I can tell, starts the rotation animation for a position but does not set the state icon, text or colour from that row's progress. After `notifyDataSetChanged`, a finished row can get a holder still styled for loading, or the reverse. I am making the full bind decide from `mTasks[position].process`. At 100 it ends that position's animation, sets `icon_safety_complete`, shows `optimization_complete` text and uses `hint_dark`. Otherwise it sets `icon_scan_loading` with `main_title_color`. The animation lookup is null-safe, so a missing entry does no harm.

The network secure `TaskAdapter` has the same three problems, so it gets the same copy, last-payload and styling fixes, with its own completed text. Tests should check that running the optimization long enough notifies three rows, and that rows 0 and 1 both read the `optimization_complete` string after a rebind. For the secure screen, a test should check that progress updates arriving before a single layout show the final state.